The reception tests repeat themselves, and the bill-edit test may be flaky. Several tests log in, open the unsettled-orders list from the home grid and tap a button on an order's row, each with its own copy of those steps. The bill-edit test also repeats the same open, select all, batch, pick, confirm and return sequence for discount, seller, assortment and account. It can tap "all" or type into the product detail before that screen has loaded its data. I want one shared way in, a single routine for the "apply to all lines" steps, and waits so the test passes reliably.

Today `editsTheLinesAndNotifies` reaches the edit screen by hand. It calls `openMain` with the manager login, clicks `MenuEnum.ACCOUNT`, opens `ReceptionPendingOrderActivity`, finds the "工单号:JS1007" row and taps `btnLook`. The account and print tests do the same thing with `btnAccount`, and the account test keeps its own private `openAccount` helper for it. Only the button and the target screen differ. So I will put a single static `fromPending(orderId, button, screen)` in `ReceptionPendingOrderActivityTest`, which is the test that already covers that list. Each caller then becomes a one-liner. That also lets me drop the `MainActivity` and `MenuEnum` imports here.

The larger problem is the second menu. The discount, seller, assortment and account steps each open the screen through `openMenu` and then run the same steps: tap `tvAll`, tap `tvBatch`, do something specific, tap `tvSure`, and `returnResult` back to the edit screen. That is four copies of five lines, and only the middle step differs. None of them waits for the selection screen's list to be populated before tapping `tvAll`. If the rows arrive later, "all" can select nothing and the batch value lands on no line. The test would then fail at the 261.20 total for a reason unrelated to what it checks.

I will replace `openMenu` with `setForAll(edit, item, screen, pick)`. It opens the popup from `ivBill2`, taps the item and opens the screen, then calls `rowWith(select.getRecyclerView(), "博世雨刮片(对)")` before tapping `tvAll`. I expect that `rowWith` waits until the row is present, which gives the wait I need. To reach `getRecyclerView` on any of the four screens, I type the class parameter as `Class<? extends BaseListActivity<?, ?>>`. This assumes each of these selection screens extends `BaseListActivity`, which I still need to confirm. The screen-specific step is a callback. I considered `Consumer<Activity>`, but the steps call `open`, `pickEmployee` and `pickInTree`, which throw `InterruptedException`. A small private `Pick` interface whose method declares that exception keeps the lambdas clean without wrapping the checked exception.

The discount step is the most involved case. Its callback opens `DiscountActivity`, types "9", idles the looper, confirms and returns the result to the discounts screen. After that, `setForAll` confirms and returns to the edit screen. The account and assortment callbacks ignore their screen argument because `pickInTree` works on its own.

The product detail has the same timing gap. The test types a quantity of 2 and a total of 100 straight after opening `ReceptionProductDetailActivity`. If the screen's data loads afterwards, it can overwrite those fields, or the discount check can run against stale values. Before entering anything I will wait until the decor view text contains "编码:PJ0620", which shows the product has loaded. The later toast assertion "折扣不能小于9.0和大于10" then tests the real rule.

The assertions themselves stay the same: the 261.20 total, the worker reminder and the "已完工" notice. They should still pass, now without timing luck. In the account test, after `ReceptionAccountResultActivity` opens, I also want to assert a "支付成功" toast. That confirms the screen's polling sees the settled order and stops, rather than leaving it polling in the background. The card balance check of 712 stays.